Vertical gaps in the import-scan-document screen, and similar spacing across many other composables, are produced through several inconsistent local spacer helpers with different names and a (composer, modifier) argument order. The spacing should go through the standard Compose foundation Spacer with its usual modifier-first call shape, so every gap behaves and reads the same and the bespoke wrappers stop being needed.

Right now this lambda renders its illustration, title and message with gaps of 24 and 8 units in height, emitted by calling a local `SpacerKt.spacer(composer, modifier)`, with the composer first and no flags argument. Other composables do the same job through differently named helpers (`Spacers.spacer`, `Spacer2.a`, `Gap.render`, `DividerWidget.a`, `SpacerLayout.spacer`), all taking the composer first. The layout is presumably the same everywhere: a sized empty box. But the duplication makes call sites hard to read and hides that these are all one thing. I'll switch each call site to the standard `androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0)`, which takes the modifier first and a changed-flags value after the composer. Here that means importing `SpacerKt` from foundation layout and rewriting the two spacer calls.

I'm passing 0 for the flags, which presumably asks Spacer to compare its modifier argument itself rather than trust anything the caller knows. That is correct, if slightly less optimal. The modifiers stay exactly as they are: `ModifierSizes.height(modifierRoot, 24.0F)` and `8.0F` here, and height, width or size modifiers elsewhere. So the measured layout should not change. I'll still check that the standard Spacer places in the same group position as the old helper, so the slot structure inside the surrounding replace groups stays consistent. A test should pin that the rendered column keeps 24 and 8 unit gaps around the title, and that recomposition is still skipped correctly.